In the voicemail list, a voicemail marked secure shows the label "Urgent" in its row instead of "Secure". Users who see it may think the message is urgent and misread it. A secure voicemail's row should say it is secure, not urgent. A test should hold this behaviour in place so it does not come back.

In BaseVoicemailFragment, the row text is built from small pieces: an exclusive label, a secure label, the time from DateUtils.formatTimeToNumericDate, and the duration. When voicemail.isSecure is true, the secure piece reads R.string.voicemail_urgent. This is probably a copy-paste slip from the urgent branch, and it is why a secure row reads "Urgent". The fix is to point that branch at R.string.voicemail_secure. I still need to check that this string resource exists, or add it, and that the other branches are left alone.

For the test in VoicemailTest, I deliver one read voicemail from Alan with isSecure set through ShadowVoicemailViewModel. Marking it read keeps the unread state out of the row. Then I start TeamsActivity on the voicemail tab and settle the device. The test asserts that, of "Secure" and "Urgent", only "Secure" shows. Checking both words in the same assertion catches the old wrong label and also a missing correct one. I also update the file's header comment to say a secure row reads as secure.